The full-width image banner pager binding still types its banner item as com.dordedor.zigzag.presentation.model.BannerItem. The banner item now lives at app.ui.BannerItem, so this binding has to accept and cast that type, or it no longer matches the base binding's setter and the layout variable.

ViewUxImageBannerBinding overrides setBannerItem from FullWidthImageBannerPagerItemBinding. In setVariable it casts the object for variable id 49 to com.dordedor.zigzag.presentation.model.BannerItem. The BannerItem model is being referenced as app.ui.BannerItem elsewhere, for example in UxImageBannerBinding's setItem and its locals. That makes the old fully qualified name here stale. If it stays, the @Override probably no longer matches the parent's signature and the build breaks. Casting to a class that is no longer where the code expects it would also fail.

The fix is to swap the qualified name in both the setVariable cast and the setBannerItem parameter. The dirty-flag handling and field assignment stay as they are. I leave the other variable ids alone. I still need to check that the abstract setter in FullWidthImageBannerPagerItemBinding and the mBannerItem field declaration use app.ui.BannerItem too, and that any executeBindings locals agree. A test should confirm that setVariable(49, item) with an app.ui.BannerItem returns true and stores the item.